During BLE demarcation, the SDK can fire more than one callback (an RSSI value, a demarcate-success signal, an enter-designated-area signal) for a single call. Only the first should complete the suspended call; later events currently cause a crash instead of being quietly ignored.

In BleDataSource, one suspending call wraps a listener with three callbacks: rssiValue, isDemarcateSuccess and enterDesignatedArea. Each one resumes the same cancellable continuation with its own BleDemarcateResult variant. The comment already says the continuation takes only one value and that the first event wins. But nothing stops the second or third callback from resuming it again. Resuming an already-resumed continuation throws IllegalStateException, and since that happens inside the SDK's callback thread, the app probably crashes. It would not throw if the coroutine were cancelled and a late callback then arrived.

My fix is to check continuation.isActive before each resume, so later events become no-ops. One alternative is an AtomicBoolean "done" flag. Another is tryResume. isActive is simpler and also covers cancellation. The catch is that check-then-resume is not atomic if two callbacks race on different threads. That is probably fine if the SDK delivers them serially, but it is worth confirming. A test should fire two callbacks back-to-back and assert that the first result is returned and nothing throws.